The on-screen buttons in GameScreen are named buttonOne through buttonTwelve. The names say nothing about what each button does, so the draw order, the input chain and the tests are hard to read and easy to get wrong. Each button should be named after its role (rotate, up, back, and so on), and the tests should refer to it that way.

GameScreen holds twelve FadeSprite fields numbered one to twelve. The update chain checks buttonOne.visible to toggle ready and rotate the layout between the keyboard and sideways offsets. Only the LayoutTable constants passed to setOffset show what each button is. The rotation test in GameScreenTest asserts on screen.buttonOne.offsetY against SIDEWAYS_ROTATE and KEYBOARD_ROTATE, which hides the fact that it checks the rotate button. I'll rename the fields by role, using the offsets they receive: rotateButton, upButton, backButton, leftButton, okButton, rightButton, deleteButton, downButton, doneButton, volumeUpButton, volumeDownButton, homeButton. Comments alone would drift, and an array indexed by constants would lose the named fields that tests and other code read directly.

This has to be a pure rename. The draw order stays as it is, including home being drawn before the two volume buttons, so the layering does not change. Every reference must move with it. That includes the setOffset calls in the rotate branch, the update chain, and probably other classes that touch these public fields, which still need a look. In the test, only the field name changes. The assertions still pin the rotate button's offsetY to the right table row in each orientation, along with the pageList offsetX.